On the second step of releasing a live listing, removing or previewing a video whose upload has not finished can crash the screen or act on the wrong entry. The current guard only checks that some upload has finished, not that the tapped position has one. Removal and preview should only touch uploads that exist at that position. Also, once a confirm has written the uploaded videos onto the listing, clearing them and confirming again still sends the old list. It should fall back to the videos the listing arrived with.

In the video view's callbacks, `onRemoveCallback` and `onShow` guard on `remoteVideoNames.size() > 0` and then index the list by `position`. The comment says this list is assumed to be index-aligned with the view's videos. So if the view holds more videos than have finished uploading, a tap on a later position passes the guard and calls `remove(position)` or `get` past the end of the list, which throws. The fix is to check `position < remoteVideoNames.size()` in both places. Then a tap on a video with no upload yet skips the list change, and removal still calls `initConfirmReleaseViewStatus()`. Preview simply does nothing for that tap. I am not adding a negative-index check, because positions come from the view and are probably never negative.

`confirmReleaseEvent` writes the video JSON straight onto `demandInfoObj` when the list is non-empty and otherwise leaves the field alone. Since it mutates the same object, a second confirm after the user removes every video keeps the JSON from the first confirm instead of what the object held on arrival. I will capture `demandInfoObj.videos` in `initData` right after reading the intent extra, guarding against a null object. On confirm I will assign either the new JSON or that arrived value. Images keep their current behaviour, which the comment needs to state accurately.

Tests should cover these cases. Removing or previewing at a position at or beyond the number of finished uploads must not throw and must leave the list intact. A normal removal must still shrink it. After confirming with uploads, removing them all and confirming again must send the original videos value, including null when the object arrived without one.